The objectives screen has three problems. The daily goal comes out wrong whenever the agent's days differ from the working days: 22 working days against 20 agent days gives the same goal as equal days, and fewer working days than agent days gives a goal of zero. In the alert list, entries for promotion lots and promotion groupings do not carry their own code and presentation. Closing or switching away from the bar chart can crash if building the chart failed the first time. Daily goals should be scaled by the real ratio of days, alert entries should identify their lot or grouping, and closing the chart should always be safe.

The daily goal is computed as lfObDiario times liDiasLab / liDiasAge. Both are integers, so Java truncates the quotient before multiplying. The existing comment even spells this out: 20 and 15 give 1, 20 and 8 give 2, and any case where liDiasAge is larger than liDiasLab gives 0. For an agent who works 20 of 22 days the factor should be 1.1, not 1. I'll cast liDiasLab to float so the factor keeps its fraction, and replace the comment with one that states the intended result. The liDiasLab == 0 branch stays as it is. A test with 12000 to sell, 4800 sold, 13 days left, and 22 working against 20 agent days should expect 7200 / 13 * 22 / 20, formatted to two decimals in tvobjdiario. With truncation that case would come out as plain 7200 / 13, so the test tells the two apart.

In the loop that builds the alert entries, the type 4 (promotion lot) and type 5 (agrupación) branches only set liLP or lcAgrupa and the lookup SQL. They never set lcNombre or liPresObj, so those entries probably inherit whatever the previous row left there. I'll set lcNombre to the lot number as a string for type 4 and to the trimmed grouping for type 5, and set liPresObj to -1 in both, since neither refers to an article presentation. I still need to check how the adapter and the click handling downstream read a code with -1 as its presentation. A test should insert lot 7 after the article objectives and check that the second adapter row has code "7" and presentation -1.

For the chart, three places reset the bar chart by calling Bardataset.clear() and BARDATA.clearValues(). One comment claims this only runs after the open branch has set piSiBarArt to 1, which would guarantee both objects exist. That guarantee does not hold if the first build set the flag and then failed, leaving both null. I could move where piSiBarArt is set instead, but the reset code would still depend on an invariant that is easy to break. A null guard on each call is local and covers all three reset sites. The other resets in those blocks (chart.clear(), xBarEntryLabels.clear(), yBARENTRY.clear() and setting piSiBarArt back to 0) stay as they are.

The tests share one path: open Ventas, pick the first client, press Objetivos and choose a kind by its position. I'll pull that into a helper that also asserts the item's label, such as "Ventas" at 0 and "Avisos" at 7, so the existing chart test reuses it.